The settings screen lambda takes two image pickers, but they are called `key` and `otherKey` in both the kind 0 constructor and the matching branch of `invoke`. The names say nothing about what each picker is for, and "key" reads like a crypto key, which is confusing on a screen that also handles security info and a forget-keys state. I want the two pickers named for their roles, avatar and picture, in both places, so the wiring into the account section can be read at a glance. Nothing about how the screen behaves should change.

Right now the kind 0 constructor of `SettingsScreenLambda` stores one `ImagePicker` named `key` into `secondValue` and another named `otherKey` into `thirdValue`. Case 0 of `invoke` casts them back under the same two names and passes them, in that order, to the `AccountLambda` created inside the `CompositionLocalProvider` that sets the default content color. Nothing at these call sites explains what either picker does. Next to `securityInfo` and `forgetKeysState` the word "key" reads like cryptographic key material, which it is not. The same `invoke` branch reads `accountState.getValue()).avatar`, which supports the reading that the account section deals with an avatar and a picture.

My plan is a pure rename: `avatarPicker` for the value stored in `secondValue`, `picturePicker` for the one in `thirdValue`. I apply it in the constructor signature, in the two field assignments, in the two local casts in case 0, and in the `AccountLambda` argument list. I keep the generic field names `secondValue` and `thirdValue`. The constructor comment documents the order values go in and come back out as first through fourth, and other kinds probably reuse those slots for different types, so renaming the fields would spread well beyond this case. I only re-wrap that comment so its line stays short.

The main risk is assigning the labels the wrong way round. I still need to check `AccountLambda`'s kind 0 to confirm that its third argument is the avatar picker and its fourth is the picture picker, so the new names match what each one really launches. The argument order itself does not change, and neither does the slot each value lands in, so behavior stays identical. This goes alongside other readability renames in the screen code, such as the resign and back-to-menu labels and `incrementMs`. No new test is needed. A check that both pickers still reach the account section in the same positions would cover it.